Several click listeners (block, report, not-interested) launch the login screen with a hard-coded request code such as 20100 or 20003. Nothing ties that number to the code the hosting screen checks in its result handler, so the two can drift apart unnoticed. Each listener should use the login request code its host screen declares.

Right now BlockUserClickListener checks `UserManager.isLoggedIn` and, when the user is not logged in, calls `startActivityForResultWithBundle(LoginActivity.class, null, 20100)`. The 20100 is a bare literal. Its only link to the fragment's result handling is a convention, and one comment elsewhere even points to BlueQuestionAndAnswerFragment's REQUEST_LOGIN as the thing it matches. The same literal is copied across listeners for different hosts, and the Micun listeners use 20003 the same way. If any host changes its code, the listener silently stops matching.

This listener belongs to the hot-talk screen, so I will point it at `HotTalkFragment.REQUEST_LOGIN_COMMENT` rather than a shared constant in some other class. That keeps the value owned by the fragment that handles the result. I still need to check that `HotTalkFragment.REQUEST_LOGIN_COMMENT` holds the value `onActivityResult` expects, probably 20100, so behaviour stays the same. A test should assert that the login launch uses the hosting fragment's constant.